Two things go wrong during online tests. When a second test follows one where the examinee, operator and witness were all found, the operator and witness fields still show the earlier people, so a failed lookup looks like a match. And a login with the wrong password does not reliably drop the connection or stop the inactivity timer. Both should be fixed and covered by GUI tests.

The handler that runs an online test clears only the examinee fields, jTextField7 to jTextField9, before the lookups. The operator and witness fields, jTextField10 to jTextField18, keep whatever the previous test filled in. The existing job22 test starts from a fresh window, so it never sees this. I will first run a full online test in which everyone is registered, then the test the case already checks, and assert that nothing from the first one remains. The extra test also moves the number shown in jLabel29 from "26" to "27", probably because it is a running test counter. The Gui handler itself also has to clear the nine operator and witness fields.

For the wrong password I need to check what login does with the port and the TimerThread. Probably it returns false but leaves the timer running. The new test connects through a real online test first. The timer is only started once the test handler finishes, so I flush the EDT before asserting that the private "timer" thread is alive. Then I call login("9999") and expect false, the state INEXISTENTE, and the same thread dying within a bounded join. The joined timer thread reads runningTime, which is written from another thread, so I will make that field volatile.